The arrest memo print test only checks that a viewer window titled "Arrest Memo Preview" opens. It never checks what the preview shows. A preview that comes up empty, or with the wrong accused, relative or intimated relation, would still pass. The test should catch that.

Right now, after filling the entry section with fillArrest for "Chhotu" and clicking btnPrint, the test only asserts that the title list from viewers() contains "Arrest Memo Preview". That proves a window opened and nothing more. I want to get at the actual JasperViewer through Gui.viewer and read fields from the rendered report with Gui.reportValue. I'll check that "Name of the Accused" is "Chhotu Yadav" and "Name of the Relative" is "Ramu Yadav". Those values probably come from what fillArrest enters, so I need to confirm that.

For "Relation Intimated" I won't hard-code a string. The combo box's default selection may change. Instead I'll compare against the selected item of cmbIntimateRelation, converted with String.valueOf, which also handles a null selection. I'll leave the check after submit on the "ArrestMemo - srno" viewer as it is. This test has no other changes.